The brightness slider in the photo edit sheet only darkens. At its starting position the picture is already at its darkest. Across its whole travel it stays in a narrow dark band, and it cannot brighten at all. The slider should open at a neutral middle that leaves the photo unchanged, darken toward one end and brighten toward the other, and reset back to neutral.

Today `seekBar_brightness` has a max of 20 and starts at progress 0. `onProgressChanged` turns progress into `brightnessFinal = i - 100`, so the value runs only from -100 to -80, and the initial position is the darkest one. The doc comment on `resetControls` says its last call leaves -90 under that formula, which fits progress 10. So even the reset leaves the image darker than the original. The cause is that the mapping was never centred on zero.

I keep the 0..20 range and the existing clamping of 100 to the max. I change the mapping to `(i - 10) * 10`, which spreads -100..100 in steps of 10 with 10 as the neutral point. I also set the initial progress to 10 so the sheet opens neutral. I considered raising the max to 200 and using `i - 100`, but that would make each step tiny. The other bars use 20 steps, so I keep the same granularity. The `resetControls` comment must now say it leaves 0. A test should check the endpoints: progress 0 gives -100, 10 gives 0 and 20 gives 100. It should also check that a fresh sheet and a reset both report 0 to the listener.